The callback class that handles a live wallpaper's zip download (kind 26) also doubles as a shared screen-measuring singleton. It hands out a screen aspect ratio and the display's real size. Those two jobs have nothing in common, so the class is hard to read and easy to misuse. I want it to be only the kind-chosen callback, with its documentation matching. The download-finished behaviour and the context constructor used by the icon picker's grid section must keep working.

Today d0_2 holds a static field that B() fills lazily and under synchronization with a d0_2(0, null, null). Kind 0 with a null target only exists to serve two helpers. F(context) returns the longer side of the display metrics divided by the shorter one, so despite its doc comment it does not depend on orientation. G(display) fills a Point through getRealSize. None of this touches the fields a, b, c or the callback path. That path dismisses the progress dialog of LiveWallpaperAdapter b and runs c on success. I am dropping the singleton, both helpers and their paragraph in the class comment, rather than keeping them as deprecated forwards, because a half-built instance of a callback is exactly the confusion I want gone. Any remaining caller of B().F or B().G probably still needs a look and has to measure the screen itself with the same max/min ratio and real size before this compiles.

With the helpers gone, the Context, Point, DisplayMetrics and Display imports are unused. Only the d0_2(Context) constructor still names Context, and I write that one fully qualified. Alongside this, the orientation-restoring consumer now also empties the request's saved orientation after restoring it, so the next dialog saves it afresh. A test should pin down that kind 26 still dismisses the dialog and runs c only on success. It should also check that the next dialog after a restore saves the orientation again.